Several identifiers in the codebase are misspelled. In the type selection dialog, the scroll pitch constant is spelled "PICTH" instead of "PITCH". These typos make the code harder to read and search, so the names should be spelled correctly. Behaviour should stay exactly the same.

The type selection dialog declares a private constant, ITEM_PICTH_IN_DP, with a value of 30. The scroll logic converts it to pixels and uses it as the pitch. It takes the selected index times itemWidth and subtracts the pitch only when that distance is greater than the pitch. The misspelling looks like a transposition of "PITCH". Someone grepping for "pitch" can still find the local variable, but a search for the exact constant name fails. I'm fixing this together with similar typos in other classes, such as getSuppfix, setAcitivy, mMenuOpenddAt and mColorMaskHightlight, so the whole cleanup lands at once.

The constant is private, so renaming it only touches its declaration and its single use in the scroll computation. No other class can depend on it. Its value, the dp2Px conversion and the condition scrollDist > pitch all stay as they are. The check that this is purely a rename is that the project compiles. A test that pins the scroll offset for index 0 and for a larger index would show the behaviour is unchanged.